The controller service proxy only speaks three of the service's calls. A client cannot ask how many controllers there are, send a request to a controller, fetch the maintenance binder, or register or add a service listener. The `IControllerService` interface already declares all of these, but neither the proxy nor the receiving stub supports them end to end. I want the full interface callable across the binder boundary, with each call behaving like the existing ones: blocking, two-way, and reporting remote exceptions. Clients should also be able to learn when the controller stops being connected.

Today `ControllerServiceProxy` implements `ControllerService2`, and the class comment describes exactly three blocking two-way transactions. Those are probably the ones the stub answers under codes 1, 5 and 6. Each existing method builds its own parcels and recycles them in a finally block. The stub passes every other code to Binder's default handling. So the remaining methods that `IControllerService` declares, such as `getControllerCount`, `sendRequest`, `getServiceBinder`, `registerServiceListener` and `addServiceListener`, have no working path from client to service. I'll switch the proxy to implement `IControllerService` directly, with codes 2, 3, 4, 7 and 8 for the new calls. The stub has to enforce the same interface token on those codes, and `ListenerBinder` has to implement them.

I could copy the existing obtain, transact, readException and recycle block five more times. Instead I'll write one helper that takes a prepared data parcel and returns the reply after `readException`. It always recycles the data parcel. It recycles the reply only when a `RemoteException` or `RuntimeException` escapes, and otherwise hands the reply to the caller, who reads it and recycles it. A second helper writes the interface token, so the string lives in one place on the sending side. Registering and adding a service listener differ only in the code, so they share one method. That method writes a null binder for a null listener, matching the stub, which turns a null binder into a null listener. It treats any nonzero reply int as true. `sendRequest` has no result, so its reply is recycled straight away.

Tests should round-trip each new call through proxy and stub. The controller count should be 1 only in state 3. A listener registered twice should report false the second time, and a null listener should report false. `getServiceBinder` should return the maintenance binder. A registered service listener should receive event 1 when the state leaves 3. An exception thrown on the service side should surface to the caller without leaking parcels.